This file still imports CameraSettings from app.ar.drawing and TextEditor from com.samsung.android.beltetra.main.ui.view. Those classes now live in app.settings.ui and com.samsung.android.ardrawing.main.ui.view, so the file needs to point at the new locations. Until it does, it will not compile alongside the rest of the project.

Right now this file gets CameraSettings from app.ar.drawing and TextEditor from the beltetra main.ui.view package. CameraSettings is now referenced from app.settings.ui, both in the sibling presenters like ToastGuidePresenter and in AeAfManager. The Notifier view also used to pull it from a bare settings package. TextEditor now comes from com.samsung.android.ardrawing.main.ui.view, and the span-controller file already imports it from there. If this file keeps the old paths, they probably won't resolve once the old locations are gone. Fixing the two imports is enough, and it matches what the other files do.

The other app.ar.drawing imports here stay the same, including BaseListener, CaptureStrings, DrawingHost and EventSink. The same goes for the beltetra R and BelteTraActivity imports. I still need to check that nothing else in this file depends on the old CameraSettings or TextEditor packages. The main test is that the file compiles against the relocated types with its behaviour unchanged.